Hashtag-style tags in the rich edit text misbehave when there is more than one. Pressing backspace right after a tag should select the whole tag, but this only works reliably when the tags sit in the text in the same order as the tag list; otherwise later tags get deleted character by character. Backspace with the cursor just before a tag also wrongly selects that tag. And when the same tag text appears several times, only the first copy is colored and clickable. All tags, in any order and at every occurrence, should behave the same.

The backspace handler walks `objects` and finds each tag with `indexOf(objectText, len)`, where `len` advances past the previous match. That quietly assumes the list order matches text order. If a tag in the list sits earlier in the text than the one before it, the search starts past it and returns -1, and `len` then becomes `-1 + objectText.length()`, which makes the following searches unreliable too. Only one occurrence per tag is ever considered, so a cursor after a repeated tag can be missed. The hit test `start >= index` also matches when the cursor sits right before the tag's first character, so backspace there selects the tag instead of deleting the preceding character.

For each tag I want to look backward from the cursor instead: `lastIndexOf(objectText, start - 1)` gives the nearest occurrence that begins before the cursor. All copies of one tag have the same length, so if that nearest one does not reach the cursor, no earlier one does, and no running offset is needed. The containment test becomes `start > index && start <= index + length`, so the cursor must be inside or at the end of the tag. When `start` is 0, `start - 1` is -1, which gives no match, and the existing `start != 0` guard stays as a second check.

In the coloring routine the single `if` on the first `indexOf` becomes a loop that goes on from the end of each match, so every occurrence gets the foreground span and the clickable span. Because `start` is now reassigned, the anonymous `NoUnderlineClickableSpan` cannot capture it, so I copy it into a final `tagStart` per pass and use that in `onClick`. The existing try/catch around the out-of-range read when the text has shrunk stays as it is, and its comment should name `tagStart`.

Tests should add two tags to the list in the reverse of their text order and check that backspace right after each one selects it whole. Backspace with the cursor directly before a tag should not select it. A tag text that appears twice should be colored at both places, and clicking each copy should report the tag's text.